In LogWriter, the SQL_RC_E444 branch of the error-explanation switch builds its action text in a throwaway local and then copies it into action. This is the only branch done that way, and it adds noise. The case should assign action directly like its neighbours, with the message and behaviour unchanged.

Inside the switch that maps return codes to explanatory text, the SQL_RC_E444 case declares a local String named tmp. It builds the multi-line reason-code message into tmp, then does action = tmp and breaks. The local adds nothing: it is used once and then thrown away. A variable declared directly under a case label is also scoped to the whole switch block. So a later case that wanted its own tmp would hit a duplicate declaration. That is a probable trap, though nothing conflicts right now.

The simplest fix is to assign the concatenated string straight to action and drop the extra assignment line and the blank line. I'd rather not wrap the case in braces to keep the local, because direct assignment matches how a plain text branch should read and removes the scoping issue. The text, the newline separators and the break all stay as they are. So the logged output for this code must not change, and any test should just confirm that the E444 action text is identical to before.